The Swing setup code in the market-by-price frame is full of bare magic numbers. Fonts are built with a style argument of 1, and the bid and ask tables get a selection mode of 0. Someone reading the code has to know or look up that 1 means bold and 0 means single-row selection. Sibling windows have the same habit. We want these calls to state their meaning through the named constants Swing and AWT already provide. Nothing on screen should change: same fonts, same single-row selection. The point is to make the layout code readable and less error-prone to edit.

Right now MarketByPriceFrame builds almost every font as new Font(name, 1, size). That covers the bid and ask cell labels, the SYMBOL, MARKET, LAST TRADE, UPPER LOCK and LOWER LOCK labels and fields, the volume and average-price fields, and the order-count fields. Both bidTable and askTable call setSelectionMode(0). The code works, but the numbers say nothing. Someone editing the layout could easily read 1 as "plain" or guess that 0 means "no selection".

The integer values are the Java constants themselves. Font.BOLD is 1, and ListSelectionModel.SINGLE_SELECTION is 0. Swapping in the names is exactly behaviour-preserving. The font style stays bold, the sizes of 11, 12 and 13 and the "SansSerif" and "Dialog" family names stay as they are, and each table still allows one selected row at a time. I considered a few bigger cleanups: pulling out shared Font instances, adding a helper that builds bold fonts, or reworking the label colours. I'm leaving those for later. Those would be real refactors with their own risk, and the goal here is only readability with zero visual change. Literal constant substitution is the smallest edit that gets there.

Font.BOLD needs no new import, because the file already uses Font, and the BOLD constant lives in that class. ListSelectionModel is not imported yet, so I add javax.swing.ListSelectionModel alongside the other javax.swing imports. I also need to check that the constant sits on the interface and not on JTable. It does, so referencing it through ListSelectionModel is the clean choice. The comments about setValueAt storing the JLabel in the model, and about requestSymbol firing MarketTypeListener, stay untouched.

The same pattern shows up elsewhere, and I want it gone consistently. Top25Window also calls table.setSelectionMode(0), so it gets the same import and constant. OutstandingOrdersFrame casts (float) 0.0 for setAlignmentX and setAlignmentY on its labels and buttons. Component already defines LEFT_ALIGNMENT and TOP_ALIGNMENT, both 0.0f. Since the frame is a Component subclass, those names resolve without qualification. They read as intent, so I use them there. Other files probably have similar literals and still need a look. I'll sweep them for setSelectionMode with an integer and for Font constructors whose style argument is a digit.

For edge cases, the only hazard is mapping a number to the wrong constant. Font.PLAIN is 0 and Font.ITALIC is 2, so any stray 0 or 2 style would need a different name. In this file every style argument is 1. For selection modes, SINGLE_INTERVAL_SELECTION is 1 and MULTIPLE_INTERVAL_SELECTION is 2, and both tables here use 0. On alignment, CENTER_ALIGNMENT is 0.5, so only the 0.0 values map to LEFT and TOP. I should also leave literal numbers in colours and bounds alone, since they are coordinates and RGB values, not enumerated flags.

A test can't easily check source style, but it can pin the behaviour that must not move. After constructing MarketByPriceFrame, bidTable.getSelectionModel().getSelectionMode() and askTable's should both equal ListSelectionModel.SINGLE_SELECTION. The bid and ask cell labels, and fields like lastTradeField and bidVolume, should report getFont().isBold() with their existing sizes. The same selection-mode check applies to Top25Window's table. For OutstandingOrdersFrame, the labels should report an alignment X of 0.0 and the refresh and print buttons an alignment Y of 0.0.